Several methods in ScreenUtil use local and parameter names that say nothing, such as f2, i and bool. One name is actively wrong: pxToDp takes its pixel argument under the name dp. Anyone who reads or calls these conversion helpers can misread them. The names should describe the values they hold, and nothing the methods do should change.

In ScreenUtil, dpToPixel and pxToDp each compute densityDpi / 160f into a local named f2. dpToPixel multiplies by it and pxToDp divides by it. The parameter of pxToDp is named dp even though the method turns pixels into dp, which is the name most likely to mislead a caller. The big-screen check reads Configuration.screenLayout into i and builds its answer in bool. It first tests the size bits against SCREENLAYOUT_SIZE_LARGE, then falls back to getDensity() > 1.5 when the layout isn't large. The same cleanup is going on in the presenters and activities that change with this class, so this is one part of a wider renaming pass.

I'm only renaming. f2 becomes scale, the pxToDp parameter becomes px, i becomes screenLayout and bool becomes big. I'll leave the odd double assignment to bigScreen alone. Tidying that would change structure, not just names, and I don't want to mix the two. All the arithmetic, the 1.5D threshold and the lazy caching in bigScreen stay exactly as they are. Renaming a parameter doesn't affect Java callers, so no other code has to change. A test can pin down that dpToPixel(10) gives 30 at 480 dpi, that pxToDp inverts it, and that the big-screen result is the same for large layouts and for high-density normal ones.